The coroutine bodies, ThreadsVideoCoroutine among them, check their incoming result through an opaque helper on an image-loading library's class. It is unclear what that helper does, and it ties coroutine code to an unrelated dependency. Coroutine failures should be rethrown through the standard Kotlin mechanism, and the Function2 implementation should carry explicit type arguments.

In invokeSuspend, ThreadsVideoCoroutine first calls com.bumptech.glide.c_2.E(obj) and then raises the loading state on the BrowserFragment. From its position that call is probably the usual result-failure check every suspend lambda makes, but the name says nothing about that, and it sits on a Glide class. I'll replace it with ResultKt.throwOnFailure(obj), which states the intent and depends only on the Kotlin stdlib. The call stays inside the same try block, so a failed result is still thrown at the same point, before setLoadingAsync(true) runs. I'll also change the raw Function2 to Function2<Object, Object, Object> so the class stops using a raw type.

The same swap is needed in every sibling coroutine: the Pinterest and Threads-image ones, the mark-saved and mark-unsaved ones, the rename and remove workers, and the label setter. Each file needs the kotlin.ResultKt import. Once nothing references c_2.E, it can probably go, but callers elsewhere still need checking first. A test should check two things. A failed Result passed to invokeSuspend throws before setLoadingAsync(true) runs. A successful one proceeds as before.